ProcessTask's constructor takes an unhelpfully named `int n` parameter. Each of its three overridden methods copies `this.mode` into a throwaway local `n` before switching on it. That makes the mode-dispatch logic harder to read than it should be. Give these clear names without changing behaviour.

ProcessTask stores a `mode` and a `target` and dispatches on `mode` in doInBackground, onPostExecute and onPreExecute. Any mode other than 0 or 1 falls to the default branch, which casts the target to AdLoader in doInBackground and onPostExecute. The constructor parameter is called `n`. Each method first copies `this.mode` into a local `n` and then switches on that local. The local adds nothing, because `mode` is a final field. Switching on `this.mode` directly reads the same value and makes it obvious what is being dispatched on. I'm renaming the constructor parameter to `mode` to match the field.

This is a pure readability change. The one-argument constructor still delegates with mode 1, and the branch bodies are untouched. The same cleanup is being applied to RemoveBgTask's `action` parameter and to FilterSeekListener's locals, so the naming stays consistent across these helpers. A test only needs to confirm that each mode still reaches the same branch in all three callbacks. That includes a mode outside 0 and 1 landing in the default branch.